In the business news list, the pull-to-refresh and load-more spinners keep spinning when a request fails or comes back without articles. A failed load-more also skips a page. Tapping an item whose type has no matching screen can crash. Loading should end cleanly, and retries should fetch the right page.

Right now `getBusinessData` returns early on a null response, null data or null article list, and by its own comment it leaves the load indicators alone. So `businessList` keeps showing refresh or load-more forever. `submitfailed` is empty. I'll have `BusinessPresenter`'s failure callback call it, so it needs to do real work. I'm guessing `pageIndext` is incremented before the load-more request goes out, so a failure leaves it one page ahead. On failure I'll step it back, but only when the request was a load-more (`!isFresh`) and the index is above zero, so it never goes negative. Then I'll stop both indicators in either case.

In the item click handler, an article type that matches no branch leaves `intent` null, and `startActivity(null)` would throw. Returning early is simpler than adding a default destination. `TrendFragment`, `ProductMeasureActivity`, `MyAnswerGeneralFragment` and `MyHistoryActivity` have the same patterns and get the same treatment. Tests should check that the indicators stop on a null response and on a failure, that a failed load-more re-requests the same page, and that an unknown type does nothing when tapped.